The numeric literals in the restart prompt activity are hard to read. Almost every assignment and loop constant is written as "0 + something", and one float appears in scientific notation (5.556806E7f) while the others are plain numbers. Anyone reviewing the divisor loops and the zoomLevel assignments has to mentally strip the padding before seeing the real value. I want every constant written once, directly, in plain decimal form, matching the style being adopted in the other activities. Runtime behaviour must stay exactly the same, including return values and the fields each method sets.

Right now the helper methods in RestartPromptActivity (isPrime, hasDivisor, checkToken, checkKey, checkCode, checkFlag) and the two dialog builders write their constants as "0 + N". Examples are zoomLevel = 0 + 16985, a loop start of 0 + 8813992, and a remainder test of n % divisor == 0 + 33. The first branch of isPrime assigns zoomLevel = 0 + 5.556806E7f, which adds an int zero to a float literal in exponent form. Each of these is a compile-time constant expression, so the "0 +" adds nothing but noise. A reader still has to parse it on every line, and it hides the actual bounds that decide whether each loop can run at all.

The fix is to write each literal as its value: 16985, 8813992, 33, and so on. For the float I want plain decimal with an explicit fraction, 55568060.0f, rather than just dropping the "0 +" and keeping E7 notation. The companion activities are moving their float and double literals the same way, for example alphaLevel = 83732590.0f and scaleFactor = 12295361.0. Consistent decimal form makes magnitudes comparable at a glance. I also considered keeping the exponent form everywhere, but mixed notation is exactly what makes these lines hard to scan.

Correctness rests on the values being identical. For the int constants that is trivial: 0 + N folds to N, and the type stays int. The float needs a moment's thought. 0 + 5.556806E7f promotes 0 to float, so the result is the float nearest 5.556806E7. 55568060 lies in the float range where representable values are spaced by 4, and it is divisible by 4. So 55568060.0f is the same float, not a rounded neighbour. The int-valued assignments to zoomLevel, such as 8659, 11, 366, 58 and 126, are also unchanged in value. Any widening to zoomLevel's type happens exactly as before.

I want to leave the logic itself alone. The loop conditions keep their comparisons and divisors (divisor <= n / 1314, n / 77, n / 63171, n / 3512, n / 5865263, n / 2922). The remainder tests keep their right-hand values. checkToken still returns true. The existing comment on checkKey about the loop bound exceeding the int range stays accurate, because 2921661 and 3512 are unchanged. String comparisons done with == are outside the scope of this tidy-up, so I'm not touching them here.

Nothing else in this file depends on how these literals are spelled, so there are no call sites to update. The same kind of normalisation is happening in the sibling activities: plain decimal floats in RestartActivity2, dropped redundant parentheses in FrameActivity's loop bounds, and clearer parameter names in RestartActivity. Further remaining "0 +" padding elsewhere in the project probably still needs a look, so the style ends up uniform.

A test should pin down that behaviour is identical before and after. For a small input such as n = 1, isPrime should return true and leave zoomLevel at 55568060.0f. hasDivisor(1) should return true with zoomLevel 12. checkFlag(1) should leave zoomLevel at 1. checkToken should return true for any input. For a large n whose n / 1314 does not reach the loop start, the loops should leave the fields untouched. Comparing the compiled constants would also confirm that no value shifted.